The view binding classes in the app look up their child views through a local helper class named ViewLookup. It is imported from several different packages (viewutil, viewlookup, views, bindings) and called under different method names. This binding for the profile screen uses one of these variants. We want every binding, this one included, to look up child views the standard AndroidX ViewBinding way. That gives all bindings one consistent, library-backed behaviour and lets us stop keeping the scattered helpers in line with each other.

In its bind method, ProfileActivityBinding finds four required children by id: notice_banner_layout, profile_toolbar, profile_viewpager and walkie_talkie_layout_container. Each goes through viewutil.ViewLookup.findViewById and is cast to its concrete type. If any lookup returns null, control breaks out of the missingId block. The root RelativeLayout itself serves as profileChatContainer. The other bindings use differently packaged ViewLookup classes with at least three method names. That inconsistency is the real problem, not anything particular to this file.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at each of the four sites. I am keeping the explicit casts. They are harmless, and they match the cast-style siblings such as PresenceItemBinding and PreferenceTitleBinding. I could instead repair the local helper or merge the variants into one, but that would still leave a homegrown utility to maintain when the library already offers the call. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the first missing id is still the one reported. I have not checked that ViewBindings.findChildViewById returns exactly what the old findViewById returned, so I should look at that. This matters most for ids that could match the root itself.

The other bindings need the same swap. A couple of them also move from R.ViewIds to R.id. The viewbinding dependency has to be on the classpath for ViewBindings to resolve. After that, I need to check whether any code still uses the old ViewLookup classes before removing them. A test should inflate the profile layout and check that all four fields are non-null. It should also confirm that a layout missing walkie_talkie_layout_container still fails and names that id.